If a user picks a share target from the share dialog before the first map snapshot has finished, the share goes out with no image, because no bitmap exists yet. The very first share should still include the map picture and show the success toast.

Right now share() starts mapScreenShot() and opens the share dialog at once. onShareSelected shrinks mMapBitmap to half size only when it is non-null. Otherwise it falls back to the bitmap from the previous share. On the first share there is no previous bitmap, so a quick pick shares with a null image. The snapshot callback is what eventually sets mMapBitmap. So the fix is to remember the pick, as a Runnable that calls onShareSelected again, and run it from that callback once mMapBitmap is assigned, then clear it. I prefer this to blocking or disabling the dialog buttons: the dialog stays responsive, and later shares are not affected because mMapBitmap is already set. A second pick made while waiting simply replaces the first. While I'm in this class, hideFragments should also hide testFragment, since onFragmentChanged3 can show it.

The test should open the right tab, let things settle, then tap share and pick WeChat straight away. After idling, it should check three things: exactly one more ShareAction is recorded, that action's media carries a non-null bitmap, and the latest toast is share_success.